Several arena configuration problems can destroy data or break the plugin.

If an arena file fails to parse, loading carries on anyway and the user's file can be overwritten. Saved signs in a world that isn't loaded are lost or cause errors at startup. Adding a spawn after removing one can reuse an existing spawn id. An arena name containing `$` or `\` breaks sign text.

Wanted behaviour:
- A broken arena file is skipped and left untouched.
- Signs in unloaded worlds stay in the file.
- Every new spawn gets an id no other spawn has.
- Arena names appear on signs exactly as typed.

Today the `ArenaConfiguration` constructor catches any exception from loading, prints it, and then goes on reading values from whatever `config` holds. For a file that doesn't parse, those reads run on an incomplete or empty configuration. Any later save then probably writes that state back over the user's file, and the arena comes up half-configured. I want the load failure to end construction: after printing the stack trace, set `config` to null and return before the "Loading configuration of arena" message and the reads. I still need to check that the code creating arenas treats a null config as not initialized. The arena should stay out of the arena map and nothing should call `saveConfig` on it.

In `loadSigns`, each entry's world comes from `Bukkit.getWorld(ss[0])`, which gives null when that world isn't loaded. The code then builds a location on a null world and asks for its block. That probably fails outright, or at best the entry counts as "no longer a sign" and gets dropped from the file. Neither is right for a world that may simply load later. The fix is to skip such entries before parsing coordinates. Removal works on the second copy of the list, so a skipped entry stays in the saved list as it is. I prefer skipping to any attempt at resolving or loading the world, because the method only reattaches signs, and a missing world says nothing about whether the sign still exists.

When merging the bundled template, `getResource(arenaYMLTemplate)` is called twice. The first call serves only for the null check, the second for loading, and neither stream is ever closed. I'll fetch the stream once, check it for null, load from it and close it. The main plugin class has the same double call in its own file-merging code and needs the same treatment.

`addSpawn` numbers the new spawn as the list size plus one, and it keys `spawnIds` by the size after adding, which is the same number. Once a spawn has been removed, that collides: with ids 2 and 3 stored, the size is 2, so the new spawn gets 3 again. Taking one above the highest stored id keeps ids unique. Starting from 1 covers the empty list. Whatever id is written to the file must also be the key used in `spawnIds`. This assumes every stored entry starts with a parsable integer, which holds for entries this method writes.

`convertSignLine` substitutes `%arenaName%` through `replaceAll`, which reads the replacement text as a regex replacement. A name containing `$` or a backslash then throws or comes out mangled. The pattern is plain text, so the literal `replace` is the right call. The player counts are digits only, so their `replaceAll` calls are harmless. The same substitution appears in the leave, set-lobby and create-arena command messages and should be switched there too. Those commands also validate numeric arguments with `isNumber`, which accepts values such as decimals that `Integer.parseInt` then rejects; they want `isDigits`.

A test should start the plugin with three arenas to load. One has a file that doesn't parse. Another has a saved sign in a world that isn't loaded, and a first-free sign in that same world should be configured as well. The test should then pin these down:
- The broken arena is absent from the arena map.
- Its file's bytes are unchanged.
- The arena with the unloaded-world sign initializes and still lists that sign.
- The plugin stays enabled.

Adding a spawn after a removal and using an arena name containing `$` are worth covering too.